The softphone, SIP-address and Jabber subtypes are written as bare literals (-999, -888, -555) throughout the contact conversions and storage code. Readers cannot tell what they mean, and a typo would silently break the round-trip. They should be named, shared values so every producer and consumer agrees.

In the Genband conversion, every contact gets exactly one softphone entry with subtype -999, even when the softphone is empty. The reverse conversion then switches on -999 to recover that value and write it back with setSoftphone. The LDAP, BroadWorks and ContactsDB code build softphone entries with the same literal. Contact uses -888 for the SIP address, and LDAP uses -555 for Jabber. Nothing ties these numbers together except that they happen to match. I'll give them names on PhoneNumber: SOFTPHONE_CODE, SIP_ADDRESS_CODE and SIP_ADDRESS_TYPE_JABBER, and use those names at every site.

The switch case needs a compile-time constant, so SOFTPHONE_CODE must be a static final int with a constant initializer, not a computed value. The values themselves must not change, because stored or synced data may already carry them. This is a pure rename, so a round-trip test is enough. A Genband contact taken to Contact and back should keep its softphone, and it should still do so when the softphone is empty.